The signed-documents flow no longer compiles against the current network types. The network call state and the response mapper now carry a type parameter, but this flow still uses them as raw, untyped types. Its resume step also expects the suspend result wrapped in a Kotlin Result, while the rest of the coroutine code passes the raw resumed value and checks it for failure separately. The flow should use the parameterised types and the plain resumed-value convention. Its behaviour must not change: it fetches signed documents, maps the body, and emits one state.

Right now GetSignedDocumentsFlow is a hand-written SuspendLambda whose collector, mapper and emitted state all use the bare NetworkCallState and ResponseMapper types. The resumable body, invokeSuspend, takes a Result<Any?>. The state 0 and state 2 branches, and the resume path, call result.throwOnFailure(). When it resumes after the network call, it reads the response with result.getOrNull(). The start helper kicks the machine off by passing Result.success(Unit).

The types around this file have moved. NetworkCallState and ResponseMapper are now generic, so the raw uses here no longer type-check. The coroutine base that this class overrides now hands invokeSuspend the raw resumed value as Any? instead of a Result. The override signature has to follow, or it overrides nothing. Because the value is no longer a Result, failure has to be checked by a helper that inspects an arbitrary value. I plan to call results.ResultUtils.throwOnFailure(result) in each place where result.throwOnFailure() is called today. On the resume path, the response is then simply result itself, with no getOrNull() unwrapping.

For the type argument I am choosing Any? everywhere: ResponseMapper<Any?>, NetworkCallState<Any?>, and FlowCollector<NetworkCallState<Any?>> in the constructor, in invoke, in start, in the local scope variable, and in the cast on scope::emit. I could introduce a concrete payload type for signed documents, but the flow treats the mapped data as opaque. It casts data to ResponseBody and passes it through mapper.map, so picking a specific type would mean touching callers and the mapper implementation for no gain here. Any? keeps the change mechanical and behaviour-neutral. Tightening it can come later.

The control flow itself stays the same. State 0 checks the incoming value, then reads the stored collector and fetches NetworkService from CoroutinesRemoteDataSource. State 1 resumes with the response. State 2 checks the incoming value and returns Unit. Any other state still throws IllegalStateException. Before emitting, the code still nulls out scope and sets state to 2, and it returns the suspended marker when emit suspends. One thing to watch is the start helper, which must now pass Unit directly rather than Result.success(Unit). A wrapped value would reach throwOnFailure and the state 0 path as a Result object rather than Unit. Another is the unchecked casts of this.scope: they stay unchecked at runtime because of erasure, so changing the generic argument cannot introduce a new ClassCastException there. Callers that build this flow or collect from it probably need matching generic signatures too. I need to check how CoroutinesRemoteDataSource constructs it and what it exposes.

A test should pin down the three outcomes. With a stubbed service returning a body, the flow emits exactly one state built from mapper.map. When the service is missing, it emits the error state that path builds today. When the resumed value carries a failure, throwOnFailure rethrows it instead of the failure being mapped as a body. A direct call to invokeSuspend with an unexpected state should still throw IllegalStateException.